The tab buttons in the main list screen carry no text. Each tab indicator is a plain Button, but nothing tells the user which tab is "my photo", "division", "bulletin", "Q&A" or the agenda/calendar. The same problem exists on other screens, where tabs and small action buttons (remove, delete, move) show only a background image or nothing. Every one of these buttons should show a readable label, so users can tell them apart. The label also gives accessibility tools something to read out.

In MainListTab, every tab is set up the same way. The code builds an Intent with StudentID and InstituteID extras, then creates a new Button(this) and gives it FILL_PARENT layout params with weight 1. It then passes that button to setIndicator on a tab spec. The tab spec tags already use getResources().getString(R.string.myphoto), R.string.divisionphoto and R.string.bulletinphoto, with the literal "agenda" for the calendar tab. The buttons themselves never get any text. These five buttons have no setBackgroundResource call either, so on screen they are probably blank and indistinguishable. The tag strings are only identifiers and are never displayed on the indicator view.

The fix I want is to set text directly on each indicator button. I considered switching to the setIndicator(CharSequence) overload. That would throw away the custom weighted Button, and every other TabActivity in the project uses the same Button indicator pattern. So I keep the Button and call setText on it. For myphoto, divisionphoto and bulletinphoto I reuse the string resources that already name the tabs, so the label and tag stay in sync. For the QnA tab I use R.string.qna. I'm assuming that resource exists and is the right wording; it still needs a check in strings.xml before this builds. The agenda tab has no string resource I can point to, so for now it gets the literal "Schedule". I'd prefer to move that into a resource later for localisation. This is a small inconsistency I'm accepting rather than adding a resource as part of this change.

The same gap exists elsewhere, so the other screens need the same treatment. InfoTab gets R.string.eduinfo and R.string.b2news. MainTab gets "Students", R.string.divisionphoto, R.string.bulletinphoto and R.string.selectivephoto. ManagerInfo's btnRemove gets "Remove". MemberManage's delete and move buttons get "Delete", "Move" and "Remove". Those buttons already have background drawables. Text drawn over an image background may overlap artwork, and with WRAP_CONTENT the button may grow to fit the text. That needs a visual check on a device, especially for the small member-management buttons.

Edge cases are limited. R.string ids are generated at build time, so a missing id fails at compile time rather than at runtime. With weight 1 across the tabs, a long label could wrap or get truncated on narrow screens, and localised strings could be longer than the English ones. In MainListTab the QnA button's setup continues past the layout params with code I should re-read, in case something there overrides the text. setOnTabChangeListener handling that restyles indicators might also touch text, so I'll check that too.

For testing, an instrumentation test can start MainListTab and walk mTab's tab widget children. It should assert that each indicator is a Button and that its text equals the expected resource string, or "Schedule" for the agenda tab. A similar check on InfoTab and MainTab would confirm that no tab button ends up with empty text. Tab selection by tag should still work unchanged, since the tag strings are untouched.